The rent flow tests leave several main-screen behaviours unchecked. A current reservation's end time is shown, but nothing verifies that it turns the alarm colour when the end is close, or that it keeps the usual colour when the company allows reservations longer than half an hour. The close-error screen is only checked for appearing, not for Retry cancelling once the door is shut. Future reservations, which should appear on the main screen and disappear once removed, have no test at all. These flows need coverage so regressions surface early.

Today the reservation test in RentFlowTest reserves a car and checks that the current reservation text ends with the formatted ReservationStopDateTime. It says nothing about the text colour. The demo company's reservations last 30 minutes, so right after reserving, the end is already within the warning window. The text should therefore be in R.color.alarm, and I assert that with getCurrentTextColor. For the opposite case I add a separate test. It raises MaxCarSharingReservationDuration to 60 through server.store().setCompanySetting, reserves the Toyota Yaris, and asserts only that the colour is not the alarm colour. I deliberately avoid pinning an exact "usual" colour, because that depends on the theme and is not what the test is about.

The close-error test currently stops once CloseObjErrorActivity lists one item and the rent still exists on the server. I want to continue that flow to the end. I set car 101's DoorsClosed state to true, press ok_button (the Retry), and expect the error activity to finish. Robolectric doesn't deliver results on its own, so I feed the result back to main with shadowOf(main).receiveResult, using the error activity's intent, result code and result intent. Then I wait until main_reservation_buttons goes GONE and check that getCurrentRent returns null. Waiting on the visibility, rather than asserting straight away, matters because the cancellation goes through the server asynchronously.

Future reservations come from NextReservationService, which is a PollingService loop. The loop sleeps between polls, so a test that only waits would either be slow or time out. The service's requestStop cuts that wait short. I reach it by binding to the service from the Robolectric application, casting the binder to PollingService.LocalBinder and calling requestStop. I then call waitUntil with a condition that is always true, which should let the main looper run so the binding actually connects. I should check that requestStop really wakes the loop rather than ending it for good. The test calls it twice and expects a second poll afterwards, so if it stops the loop permanently, this approach is wrong. Another option is adding a test-only hook to the service, but that would mean changing production code, so I'd rather use its existing entry point.

For the future reservation itself I build a ReservationData(102, 1, 0) that starts tomorrow at 10:00 and ends two hours later. I add it through AltTaxiApi.addReservation using fromServer with an explicit Boolean type argument. Once the loop is woken, main_next_reservation should become visible, and next_reservation_text should read the lowercase R.string.tomorrow. Fixing the time to 10:00 keeps the start on the next calendar day no matter when the test runs. It also avoids relying on the 2-hour stop crossing midnight, though the stop time shouldn't affect the label.

For removal I fetch the ShipmentId with getNextReservation rather than assuming an id, and call removeReservation. I wake the loop again and wait for the view to go GONE. This covers the disappearing path, which is easy to break if the service only ever sets the view visible.

All of this needs imports: ComponentName, Context, ServiceConnection, IBinder, RuntimeEnvironment, Calendar, ReservationData, NextReservationService and PollingService. No production code changes. If any of these assertions fail, that points to a real gap in the app rather than in the test.